When a user comes back from the delivery picker with an empty or missing name, the screen shows a "please rechoose" toast but silently drops the earlier delivery choice, while the label still shows the old text. The stored selection should keep the previous choice whenever the returned name is invalid, so it stays in line with what the label shows.

In onActivityResult, for request code 1001 with RESULT_OK, the code copies b.getString("name") straight into selectedName and only then checks it with TextUtils.isEmpty. On the failure path it shows the please_rechoose toast and leaves tvDelivery alone. So selectedName can become null or empty while the label still shows the old delivery, and anything that later reads selectedName probably acts on a blank value the user never sees.

I'll read the extra into a local variable, validate that, and assign to selectedName and call setText only when it is non-empty. I could instead restore the old value in the else branch, but that needs a temporary copy and is more awkward than not overwriting in the first place. Null and the empty string both go through isEmpty. A null Bundle still skips everything, as it does now. A test should return an empty name after a valid one and check that selectedName and the label both keep the earlier value and the toast appears.